GlobalStateChange keeps its process-wide state holder in types with unclear short names, which makes it hard to observe or post from anywhere else. It should expose the holder as standard AndroidX live data carrying a Kotlin pair, reachable directly from the class, so other code can use it.

Today the class builds one holder at class load as a private static final field of type n_2<f_2<Object,Object>>. The only way to reach it is the instance method getStateCallback, which returns the same type. Nobody can tell from the names what these types offer. Other classes are being moved onto named library types: MusicUtil to kotlin.jvm.internal, AppApplication to AppCompatDelegate and FirebaseCrashlytics, and GlideRequests to RequestManager. So I am retyping this holder as MutableLiveData<Pair<Object,Object>>. The alternative is to wrap the unclear type behind a small adapter, but that just hides the problem.

I am also making the field public static. The constructor is private, so static access is the natural way in. I keep getStateCallback for existing callers, and it still returns the same single instance. The type arguments stay Object,Object, so casts in observers do not change. Callers that used the old type's methods probably need to move to setValue, postValue or observe, and that still needs a look. A test should pin that getStateCallback and the field are the same object, and that a posted Pair reaches an observer unchanged.